The node reads task input from the server too trustingly. It will deserialize any class the server names, and it loads and initializes any class named for a persistable object before checking that it is one. A response with no Content-Type header crashes with a NullPointerException. Error responses leave the HTTP connection open. The node should accept only the JDK's basic value classes and its own classes, check the class before creating it, handle a missing header, and release connections on failure.

Right now, when a task's input arrives as a serialized object, I wrap the stream in an ObjectInputStream and call readObject with no limit on which classes it may build. For the persistable path I call Class.forName(className).newInstance() and only then cast to Persistable. That runs the named class's static initializer and constructor even when the class is not a Persistable at all. Both branches also call contentType.equals(...), so a response without a Content-Type header throws a NullPointerException.

For the serialized path I will set an ObjectInputFilter on the stream. It allows java.lang.*, java.util.* and everything under org.draratro.distribute, and rejects the rest. Note that java.lang.* covers only that one package, not its subpackages. If some task sends a type outside those packages, such as something from java.math, the read will now fail. I still need to check what the processors actually receive. For the persistable path I will load the class with initialize set to false, through ServerCommunicator's own class loader, and call asSubclass(Persistable.class) before newInstance. A class that is not a Persistable then fails with a ClassCastException before any of its code runs. I will flip the comparisons to the literal's equals so that a null header falls through instead of crashing.

Separately, the two early exits on a bad response code, the return null and the IOException, should call conn.disconnect() first so the connection is not left open.

A test should pin down four things. A missing Content-Type must not throw a NullPointerException. A class name that is not a Persistable must be rejected without its static initializer running. A serialized stream with a class outside the filter must be refused. An allowed object must still reach the processor.